The attachment reader test currently stops at checking that the PDF is copied locally, the toolbar shows the file name, and the reader stays open. It does not cover what happens in the test environment, where there is no X5 core. There, the reader offers a chooser of apps that can open the file. We want a test that dismissing that chooser closes the reader screen, so users are never left on an empty screen.

Right now the test opens a PDF attachment named 责令通知书.pdf through the reader activity. It checks that the local copy matches the source bytes, that the Toolbar title is the file name, and that `reader.isFinishing()` is false, because the reader stays open until it reports itself closed. What happens after that is never pinned down. Without the X5 core, the Tencent reader probably falls back to a dialog listing external apps. If the user cancels that dialog and the activity never learns about it, they are stuck on a blank reader.

I plan to extend this existing test rather than write a new one, since the setup is already in place. I'll take the latest dialog with `ShadowDialog.getLatestDialog()`. I'll assert that its class name starts with "com.tencent.smtt" and that it is showing, so I know the chooser really comes from the SDK and isn't some unrelated dialog. Then I cancel it, idle the main looper so any posted callbacks run, and assert that the reader is finishing. This needs the `Dialog` and `ShadowDialog` imports. Whether the reader's close callback fires on cancel still needs a look, but this test will expose it either way.